The ButterKnife binding for the settings screen calls the runtime helpers by unclear single-letter names, `Utils.c` and `Utils.b`. Those names do not match the methods the ButterKnife `Utils` class exposes, so the class cannot be compiled against the real library, and it is hard to read. Sibling bindings in the personal-center module, such as the one for the house fragment, have the same problem. The settings binding should call the library's real, descriptive lookup methods. Behaviour must not change: the same views are bound by the same ids with the same types, and each row still gets its click handler.

In `SettingActivity_ViewBinding`, the constructor fills thirteen fields on `SettingActivity` through `Utils.c(source, id, description, Class)`. It then wires nine clickable rows through `Utils.b(source, id, "method 'onClick'")`. Each row view is stored in its own field, such as `mobileRow` or `helpRow`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The argument shapes make the intent clear: one helper finds a required view and casts it to a type, and the other finds a required view with no cast. The short names themselves are unclear. They do not match ButterKnife's `butterknife.internal.Utils`, so this file will not build against the real runtime.

The fix is to call the library methods that match those shapes. `Utils.c` becomes `findRequiredViewAsType` and `Utils.b` becomes `findRequiredView`. The ids, description strings, target classes and listener wiring all stay the same, so the bound fields and click behaviour should not change. The only differences are that the code compiles and reads like every other ButterKnife binding.

I also considered the opposite approach: add a small shim `Utils` with static `a`, `b` and `c` methods that delegate to the real ones. That would leave this file alone, but it would keep the unclear names alive and need an extra class for every binding that uses them. It would also hide which ButterKnife contract each call relies on. Renaming the call sites fixes the problem where it appears. The same pattern shows up in `MyHouseFragment_ViewBinding`. There, `Utils.b` is followed by `Utils.a(view, id, ...)`, which casts an already-found view. That call probably maps to `castView`, and I need to check what that file ends up using. It is part of the same effort, together with the settings view-binding class moving from `R$id`/`R$layout` to plain `R`, and the module getting an `R2` id table for ButterKnife.

A few details need care. The comment above the click wiring still says "Utils.b throws if the id is missing". Its point is still true, because `findRequiredView` throws when the id is absent. The name in it goes stale, though, and it should be reworded to match. Required lookups must stay required. I must not swap in an optional lookup, or a row missing from `personal_activity_setting` would fail quietly with a null instead of failing at bind time. The description strings have to stay exactly as they are, because they probably end up in the exception message that names the missing field or method. The ids here still come from `R.id`, which is correct at runtime. I still need to check that `R2` agrees with `R` for the ids this screen uses, so the annotations on `SettingActivity` resolve to the same views.

Other parts of the binding, such as the `unbind` method clearing these fields and listeners, may call more short-named helpers. I should look through the whole file and the other bindings in the module for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls before this is done. A project-wide search for those calls is the quickest check.

For tests, I would inflate `personal_activity_setting`, build the binding on a `SettingActivity`, and assert that every bound field is non-null and has the expected type, including `checkVersion` as a `RelativeLayout` and `newVersionImg` as an `ImageView`. Clicking each of the nine rows should reach `onClick` with that row's view. A layout missing one of the required ids should make construction throw rather than leave a null field. Finally, the module must compile against the real ButterKnife runtime.